The DI providers that hand out DAOs and data sources still use our in-house Provider interface, the in-house null-check helper and the old DataBase accessor names. They need to move to the standard injection Provider, Dagger's null checks and the renamed getter-style accessors on DataBase. Without that, the bindings stay tied to the old scaffolding.

PreferencesDaoProvider implements the in-house inject.Provider. On id 0 it builds a new CardBindingStore over the SharedPreferences from its dependency. Every other id takes the DataBase from the dependency, calls basketItemDao(), null-checks the result with common.AnnotationUtils.checkNotNull and returns it. DataBase now exposes its DAOs as getters, and the other providers, such as DatabaseDaoProvider2 and DatabaseSwitchProvider, are moving together to javax.inject.Provider and dagger.internal.Preconditions. So this class needs the same treatment, or it will no longer match the DataBase API.

I am swapping the imports and calling getBasketItemDao() in place of basketItemDao(). I am using Preconditions.checkNotNullFromProvides and not plain checkNotNull, because these values come from provides-style accessors. That is the same choice the sibling providers make. The SharedPreferences branch stays as it is. The DataBase class itself still needs a check that getBasketItemDao exists. A test should confirm that the default id returns the DAO from the database and throws when that DAO is null.